Screens across the login and account flows pass intent extras with string keys typed by hand. These include "phone_num", "verify_account", "weichat_code", "load_url", "LOAD_MAIN_WEB" and "URL_INIT". The receiving activity reads the same keys, and it often names them differently. One typo or rename on either side silently drops data between screens. I want every sender and receiver to share one definition per key, so the two sides cannot drift apart.

Right now the account-bind screen reads its phone number, verified account and WeChat code with literal keys. It opens the web screens with literal "load_url", "LOAD_MAIN_WEB" and "URL_INIT". PhoneVerificationActivity already sends the phone and account through its own PHONE_NUMBER and VERIFY_ACCOUNT fields but still sends "weichat_code" as a literal. So the agreement between sender and receiver holds only if both happen to type the same string. Nothing checks this at compile time, and a mismatch just yields a null extra.

I will point each receiver at the constant owned by the screen that defines the contract. Phone and account keys come from PhoneVerificationActivity. "load_url" comes from OtherWebActivity. The main-web flags come from MainWebActivity. The WeChat code is shared across several screens and is also written to SPUtils in the login screen, so it belongs in Constants rather than in any one activity. AccountSecurityActivity, LoginActivity and PhoneVerificationActivity need the same treatment, including the RegisterActivity username, password and from-login keys. The constants must keep the exact existing string values. Otherwise anything persisted under "weichat_code", and any caller I miss, breaks. The "account_bind" boolean still stays literal for now. A test should check that each constant equals its old string and that a bind launched from phone verification receives non-null phone, account and WeChat code.